Ad listeners across the app are written against more than one callback type, AdLoadListener in the launcher ad screen and AdListener in the result screens. The ad loaders now expect a single listener type, so every screen that attaches a listener has to compile and behave the same way against it.

In LauncherAdActivity, the banner loader gets an anonymous AdLoadListener through adLoader.setListener, and that listener overrides onAdFailed with an empty body. Elsewhere, BaseResultActivity passes AdListener instances to its interstitial loader and to both native loaders. The admodule's listener contract is moving to one type, AdListener2, and setListener will probably accept only that. So each of these call sites needs to switch its import and its anonymous class to AdListener2. Keeping the old names alongside it as adapters is an option, but it would leave two parallel contracts in place. A straight rename is simpler.

The bodies of the overridden methods stay as they are. I still need to check that AdListener2 declares onAdFailed and every other method each anonymous class overrides, including onAdLoaded. If it doesn't, @Override will fail the build. I also need to search for any other users of AdLoadListener or AdListener. A compile of the whole project is the main check. A small test could confirm that the banner loader invokes the launcher's listener on failure.